Our pixel-conversion helpers are plain functions that wrap the value, as in dpToPx(5f), spToPx(12f) and dpToPxInt(30f). In dense drawing and layout code these nested calls are hard to scan, especially inside arithmetic, string templates and builder arguments. I want the conversions written as calls on the number itself, such as 5f.dpToPx(), 12f.spToPx() and 30f.dpToPxInt(), everywhere in the app: the gauge chart, the page indicator, the banners, the chat room holders and the bottom sheets. Every converted size, text size, margin and elevation must come out exactly as it does today.

Right now every dimension in these views goes through a free function that takes a Float: dpToPx and spToPx return Float pixels, and dpToPxInt returns whole pixels, as the comment on tinySpacing in the banner holder says. The gauge view alone calls them more than a dozen times. They appear in property initializers, in paint setup, in a string template that builds each range label, as the width passed to StaticLayout.Builder.obtain, and in the shrink loop of fitRangeLabels. The call sites work. The cost is readability: the number is buried inside a call, and in a line like the range-label template the conversion is lost among the braces.

Nothing is broken, so the goal is a pure rewrite of call sites. I want the conversion to read as a property of the number. The helpers are probably best declared as Float extensions beside the current ones. The names stay the same, so a reader who knows the old helpers sees at once what 75f.dpToPx() means. I could have added a View- or Context-based extension that reads resources.displayMetrics, since the gauge is a View. But several call sites have no view or context at hand: the companion object in the banner manager (BANNER_HEIGHT_DP), the companion in the chat room holder (translationOffset), and the item decoration's fields. Whatever the current functions use for display metrics probably works without a receiver context, and the new forms should use exactly the same source.

Return types have to match the old ones exactly. The page indicator's bottomMargin still calls toInt() on the Float result. The margins passed to setMargins and to ConstraintLayout topMargin need the Int variant. cardElevation needs Float. If dpToPxInt rounds or truncates in some particular way, the extension must do the same, or margins could shift by a pixel. The comment on BANNER_HEIGHT_DP ties the layout height to this value times bannerCount, so an off-by-one would add up.

The recursive fitRangeLabels is the case I want to read carefully. Before fitting, its caller resets rangeLabelPaint.textSize to 12 sp. It stops once the size is below 1.5 sp, and otherwise shrinks by 1 sp and recurses. Those thresholds must stay in scaled pixels, or the loop could stop early or run longer, so each spToPx call becomes the matching extension and not a dp one. The same goes for the paints' initial 15, 12 and 41 sp text sizes.

Beyond this file, the same rewrite applies to the page indicator, the banner view holder and manager, the multiple-banners header, the chat room holder, the error bottom sheet and the two missed-SLA runnables. Other call sites probably exist in files I still need to go through. Once every caller is moved, I'd rather delete the old free functions, so that the compiler flags any leftover and the codebase doesn't carry two styles.

A test should check the conversion itself for a known density and font scale. 5f.dpToPx() should equal five times the density. 12f.spToPx() should follow the scaled value, so that it differs from the dp result when font scale is not 1. 30f.dpToPxInt() should give the same integer the old helper gave, including for fractional results. A snapshot or size check on the gauge with range labels shown would also confirm the shrink loop still settles on the same text size.